Storage permission names are written as raw string literals, for example in StartActivity's resume-time check and in the other permission checks around the app. A typo in one of those strings would compile and then fail quietly at runtime. The permission requests should use the platform's named constants instead, without changing what is requested or when.

In StartActivity, the resume path calls Permissions.check with the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". When both are granted, the song list is rebuilt. The same literals appear in PermissionActivity, the "android.permission.READ_EXTERNAL_STORAGE" one appears in SplashNextStep and the song menu listener, and "android.permission.WRITE_SETTINGS" appears in the ringtone listener. None of these have a real bug today. The problem is that a misspelled literal compiles fine and then just never matches a permission. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold exactly these strings, so switching to them changes no behaviour and lets the compiler catch mistakes. I prefer that to a project-level constant, because a local constant could still be mistyped.

In this file the change is an android.Manifest import and the two array entries. The other call sites need the same treatment in the same pass so nothing is missed. A test would only need to confirm that the array passed to Permissions.check still has the same two permission names in the same order.